The licenses screen is hard to read and maintain. Its fragment code calls the framework through short, unclear names such as `e(args)`, `j()`, `a(intent, 1)`, `g()` and `c()`, and it inflates its layout through `e.a(...)`. It is not clear which lifecycle hooks run, what context is used, or how the layout is attached. The wanted outcome is that the fragment reads as ordinary support-library and data-binding code, with the same behaviour: the same arguments, lifecycle handling, list setup and opening of a licence entry. Other fragments in the app are getting the same cleanup, so this screen should match them.

Right now the `LicensesFragment` factory stores its `Bundle` with `result.e(args)`. `onCreateView` inflates the binding with `e.a(inflater, R.layout.fragment_licenses, container)`. Everywhere a context is needed, for the layout manager, the `SpacingDecoration`, the `LicenseActivity` intent and the `Libs` loader inside the `Callable`, the code uses `j()`. Opening an entry goes through `LicensesFragment.this.a(intent, 1)`. Two overrides, `g()` and `c()`, are the resume and pause hooks: one only calls super, and the other disposes `subscription` before calling super. None of these names says what it does, which is why this fragment is hard to review.

I'm renaming each call to the standard `Fragment` API it clearly corresponds to. The arguments are stored with `setArguments`, the context comes from `getContext()`, and the entry opens with `startActivityForResult` using request code 1, as before. The hooks become `onResume` and `onPause`. In `onPause` the disposal still comes before `super.onPause()`, so the ordering noted in the comment is kept. For inflation I use `DataBindingUtil.inflate` with an explicit `false` for attach-to-root. The old three-argument form left that choice unstated. A fragment's view must not be attached by the inflater, because the fragment manager adds it to the container itself.

Other unclear names stay as they are: `recyclerView.a(...)` for the item decoration, `RecyclerView.a` as the adapter base, and `Libs.a`/`libs.a(context)`. I can't map those with certainty from this file alone, so they still need a separate look. The other fragments, `PlanFragment`, `ImagesFragment` and `ImageInfoFragment`, get the same lifecycle and data-binding renames so that the screens stay consistent. One edge case: `getContext()` inside the background `Callable` can be null if the fragment is detached while loading. That case probably deserves a check, but this cleanup does not change when that call happens.

Tests should check the following. `newInstance` yields a fragment whose arguments are set. The inflated root view has no parent until the fragment manager attaches it. Tapping an entry starts `LicenseActivity` with the entry name and request code 1. Pausing the fragment disposes the loading subscription, so a late result does not touch the view.